The binding for the goods-detail album/review V5 item does not reach several views in its layout that have IDs. Code working with this item cannot get the album list, the buyer-albums area, the comment list, the tag list or the title text through the binding, so it has to look them up by hand or cannot use them at all. The binding should expose these views as typed fields, just like the views it already maps, so that callers can use them directly.

Right now the static block puts IDs into sViewsWithIds at indexes up to 7. The view constructor calls mapBindings with an array length of 8. The three-argument constructor passes bindings[2], [3], [4] and the other existing entries up to the superclass. None of album_recyclerview, buyer_albums, comment_recyclerview, tag_recyclerview or title_text has a slot, so mapBindings never records them and the binding has no field for them. The fix is to give each one a new index, 8 through 12, and raise the array length to 13. The array must be at least one larger than the highest index, or mapBindings will write past its end. Then I cast the new slots and hand them to the superclass constructor.

I put the new entries after the existing ones so that none of the current indexes move. Renumbering would risk breaking the direct bindings[n] lookups and the setTag(null) calls that follow. The new views only need lookup by ID, not tags, so no setTag clearing is needed for them. The casts have to match the declared view types. The two recycler lists are RecyclerView, title_text is TextView, and buyer_albums and tag_recyclerview are passed as plain View. I should check that these match what the layout actually uses. The superclass constructor has to accept five more parameters in exactly this order, so the base binding class probably needs the matching fields and signature. Sibling bindings for the review, album, gallery, paymethod and flashsale items are getting the same treatment.

The observable count of 2 and the dirty-flag handling stay as they are, because these views are not bound to any data. A test should inflate the layout and check three things: the five new fields are non-null and have the expected types, the existing fields such as buyerAlbumGroup and headerLayout still resolve, and binding still works afterwards.